List rows in the app ignore clicks made within 2 s of device start. Robolectric's clock starts at 0, so every test that taps a row has to wait out that window itself. The host should start the way a real TV does: already running for a while before the app opens.

Right now Host sets the keyboard (the leanback one unless told otherwise) and then launches the app's launch activity while Robolectric's elapsedRealtime is still 0. Because the row debounce counts from 0, the first 2 s of a test swallow taps. Each suite works around this in its own way. SmartSearchTest idles the main looper for 2 s inside row(). The mail helper clickItem waits until elapsedRealtime passes 2500. ContactsTest has a press() helper that waits for the same thing. These are three copies of one fake-clock quirk, and anyone who forgets them gets a silently ignored click.

I'll advance ShadowSystemClock by a minute in Host, before the activity is built. That way the app never sees a clock near zero, which matches how a TV behaves. A minute sits well past the 2 s window. After that I'll drop the three workarounds and turn press() calls into plain tap(). The existing tests that tap a contact row or a mail item right after launch should pass without any waiting.